The corp teleport task's internals are hard to read. Its static lookup tables and their initialisers carry numeric suffixes, such as `constants2`, `strings3` and `initConstants3`. The numbers mean nothing inside this class and do not match each other, so a reader stops to wonder whether there are other tables somewhere. The same naming problem shows up in sibling tasks. I want this class to use plain names that match the convention some other tasks already follow, with no change in behaviour. It is a readability cleanup to make later maintenance less error-prone.

Today `CorpTeleportTask` keeps two private static tables, `constants2` (an int array of eight) and `strings3` (a string array sized from `constants2[6]`). A static block fills them by calling `initConstants3()` and then `initStrings3()`. `run()` indexes into both tables for every return value, the widget ids passed to `Widgets.get`, the key typed with `Keyboard.type`, the name matched in the `TileObjects.getNearest` filter, and the action names passed to `hasAction` and `interact`. The decoding helpers also read from `constants2`: `decodeXor2` for its starting key index, and the DES helpers for the key length and the cipher mode passed to `cipher.init`.

The problem is purely naming. The suffixes 2 and 3 do not refer to anything that exists in this class. There is no `constants` or `constants1` beside `constants2`, and the initialiser for `constants2` is called `initConstants3`. A reader has to confirm there is no hidden second table before trusting an index. `LootItemTask` and `SpecTask` already use bare `constants` and `strings`. I plan to rename the fields to `constants` and `strings` and the initialisers to `initConstants` and `initStrings`. I will do the same in `HouseTeleportTask` (`constants3` and `initConstants4`) and `DrinkFromPoolTask` (`ints2` and `strings2`). I will also fix a few unclear local names elsewhere: `nearesNpc`, `item2` and `hasPrio`.

I am keeping this a rename and nothing more. It would be tempting to inline the table lookups as literals or to replace the computed values such as `" ".length()` with plain numbers. That would change far more lines, make review harder, and mix a behavioural risk into what should be a mechanical edit. Every index, every array size and every value stays exactly as it is. The `constants[0]` expression stays the same XOR-and-mask form, and `constants[3]` through `constants[5]` are still computed from string lengths.

Because both fields are private static, no other class can reference them, so the compiler will catch any reference I miss inside the class. I still need to check whether `TaskBase` or any class above it declares a static `constants` or `strings`. If one does, the new names would hide it in this class. That compiles fine but could confuse readers or change which table a method in this class resolves to. The initialisation order also matters: `initStrings` sizes its array from `constants[6]`, so it must still run after `initConstants` in the static block. The rename keeps that order.

The rest of the work is not confined to this file. Every qualified access of the form `CorpTeleportTask.constants2[...]` or `CorpTeleportTask.strings3[...]` must change, including those in `decodeXor2`, `decryptDes6` and `decryptDesNoKey`, not just those in `run()`. I will search each file for the old suffixed names after editing so that none remain, and confirm the project builds.

For a test, the useful thing to pin down is that behaviour is identical. After class initialisation, the constant table should still hold the same eight values in the same order, and the string table should have length `constants[6]`. `run()` should return false when no object is nearby or resources are low. It should type the same character and return true when the widget at `constants[1]`, `constants[0]` is visible. A characterisation test like this, captured before the rename and run again afterwards, is enough.